The code picker screen looks up its layout, title string and views through a separate holder of resource ids, not through the module's generated R class. Other screens are moving off these indirect holders. This screen should use the generated resources directly, so that resource references stay consistent and easy to trace.

Right now SelectCTCodeActivity imports app.buildinfo.ResourceIds. It takes four values from it in onCreate: the content layout activity_select_ct_code, the title string title_select_ct_code, and the ids list_ct_code and index_bar. The gift component is making the same move from ComponentGiftIds to its own R, and CTCodeAdapter, which uses the same ResourceIds holder for the code item and group layouts, is switching to com.netease.cc.R as well. So this activity should follow, and the code picker package should stop depending on ResourceIds.

The fix is only a swap of the import and the references. Every name stays the same: R.layout, R.string and R.id should expose the same entries the holder did. I still need to confirm these resources resolve in com.netease.cc.R. If the holder's constants point at different values than R, the screen would inflate the wrong view, so a quick launch of the picker that checks the list and index bar is the main test. ResHelper.getString4 and loadCodeList are not touched.